The push-receiver image test uses its own polling loop to wait for the big-picture notification. Other tests wait on background work in their own slightly different ways, and this one depends on java.time.Duration. That API may not fit the Java and Android level the project is moving toward. The image test should wait the same way the rest of the suite does, with no java.time dependency. It must still prove that the notification carries the image.

Right now the image test sends a push with a `notiImg` URL. It then loops for up to 15000 ms, sleeping 20 ms each pass, advancing the main looper with `idleFor(Duration.ofMillis(100))` because ImageLoader batches by 100 ms, and re-reading `getNotification(PushReceiver.NOTIFICATION_ID)`. Finally it runs `assertNotNull`. MessageBoxTest has its own variant that waits for `readMsg.m`, and other tests probably have more. I want one shared wait, `GCMIntentServiceTest.await` with a boolean condition. That gets rid of the hand-tuned timings here and drops the `java.time.Duration` import. Other code is also being stepped down in language level: WebViewActivity loses its try-with-resources in favour of explicit closes.

This only works if `await` behaves like the old loop. It has to keep driving the main looper far enough that ImageLoader's 100 ms batch actually flushes; a plain `idle()` that never moves the clock might never post the notification. I still need to check how it advances time. It also has to fail outright on timeout, since I am dropping the `assertNotNull` and fetching the notification again after the wait. The test should still pin down that the template is `BigPictureStyle` and that the picture bitmap is 6 pixels wide.